Ebook and resource downloads should fetch exactly the file address the server hands back. Today that address is passed through an extra URL-rewriting step before the connection opens, so the app may request a different address than the listed resource.

Right now `downloadFile` in `EbooksActivity` builds its `URL` from `ServerUrl.of(url)`, and `fetchToFile` in `ResourcesFragment2` does the same. The server response probably already carries complete download addresses, so running them through `ServerUrl.of` at least adds a layer that can change the host or path. I'd rather drop the helper from these download paths than patch it to special-case absolute addresses. Both call sites then use `new URL(url)` directly, and the now-unused `ServerUrl` imports go away. The other callers of `ServerUrl` still need a look before the class itself can go.

One edge case matters. A relative or host-less address coming back from the API would now make `new URL` throw instead of being resolved, so I need to confirm the responses always carry full addresses. The cast to `HttpsURLConnection` stays as it is, so a plain-http address would fail at the cast. The `TLSSocketFactory` setup is untouched. A test should pin down that the connection opens against exactly the string that was passed in.